The handlers in AttendanceListActivity and other screens and services switch on raw numbers like 457 and 458 to tell a network success from a failure. These codes are hard to read and easy to get out of step with the senders. They should refer to shared, named message states.

Right now the handler in AttendanceListActivity switches on msg.arg1 with the literals 457 and 458. On 457 it dismisses the progress dialog, casts msg.obj to a JSONObject and passes it to parseAttendanceListResponse. On 458 it dismisses the dialog and calls handleInvalidToken. Nothing at the call site says what those numbers mean, and the same pair also appears in AttendanceCalendarActivity. So if the code that sends the message ever changes, the receivers drift out of step without any warning. Other handlers use their own literals in the same way, for example 467/468, 41/42 and 775.

I'll switch on named constants in Constant.MessageState, such as GET_ATTENDANCE_LIST_SUCCESS and GET_ATTENDANCE_LIST_FAIL, and import com.welvoria.helpers.Constant. These must be compile-time int constants, or Java won't accept them as case labels. Each one has to keep the exact value of the literal it replaces, or the case bodies would stop matching. I also need to check that the sending side, probably in NetworkHandler, sets arg1 to the same values. A test should send a message with each constant in arg1 and confirm that the right branch runs.